Web-view tasks currently have no place to wait their turn. If several start together they overlap. The loader should accept web-view tasks and run them strictly one after another, each beginning only when the one before it finishes, so that only one is in flight at a time.

Today AdLoader2 handles only interstitial loads, with its started flag and pendingLoads queue. It has no notion of a web-view task, so any BaseWebTask runs as soon as someone starts it. I want the loader to own a plain ArrayDeque of these tasks and a currentTask reference. A runNext step pops the head, records it as current, sets its listener back to the loader and runs it on AsyncTask.THREAD_POOL_EXECUTOR. When the queue is empty, currentTask goes to null, which marks the loader as idle. The tasks still use the shared pool, but only one is in flight at a time, so the ordering comes from the hand-off and not from a serial executor.

Assigning `next.listener = this` means the loader has to satisfy the listener type BaseWebTask expects. That type, along with the finish callback that calls runNext again, has to be checked or added. Enqueuing also has to start the chain when currentTask is null. The deque is not thread-safe, unlike pendingLoads, so enqueue and runNext probably must happen on one thread. Tests should check FIFO order, that no task starts before the one ahead of it finishes, and that currentTask is null once the queue drains.